When the handler runs on a selection that includes a file whose model is not a ClockConstraintSystem, the whole run fails on a cast and the remaining items are never processed. Such a file should only produce a warning, and the loop should go on with the rest.

In the loop over the selection, an IFile is passed straight to treatCCS with its model cast to ClockConstraintSystem. If getModelForResource returns a different kind of EObject, that cast throws a ClassCastException and the rest of the selection is skipped. This contradicts the comment above the loop, which says elements of another type only log a warning. A file that fails to load gives null, and casting null works, so that case already reaches treatCCS. I leave it that way so it behaves as it does now, and I assume treatCCS handles null, though that still needs a check.

I fetch the model into a local EObject and test it with instanceof before casting. If it is null or a ClockConstraintSystem, I call treatCCS as before. Otherwise I log an IStatus.WARNING through ConsolePlugin.log under "fr.aoste.timesquare.xccsltolc", naming the file. I chose a warning over throwing to match the comment's intent. A test should select a file holding another model together with a valid CCS file, and check that a warning is logged and the CCS is still treated.